The application class and the module classes spell out fully qualified names where short names would read better. Examples are org.appcelerator.titanium.TiApplication in the extends clause, java.lang.reflect.InvocationTargetException in each hook's error unwrapping, and org.appcelerator.kroll.KrollModule in the amplitude module. This adds clutter and makes the generated-looking boilerplate harder to scan. They should use plain simple names, with behaviour left exactly as it is.

TodayApplication declares its superclass as org.appcelerator.titanium.TiApplication. Each module's onAppCreate hook is called through reflection, and its catch block tests the error against java.lang.reflect.InvocationTargetException before unwrapping getCause(). The same fully qualified test recurs per module, for example for bencoding.utterance.UtteranceModule and dk.napp.drawer.NappdrawerModule. I want these to read as TiApplication and InvocationTargetException. The header already imports org.appcelerator.titanium.TiRootActivity from the same package, so an import is the natural fix. Aliasing or restructuring the catch logic would change more than a readability cleanup calls for.

For the short names to compile, the file needs imports for org.appcelerator.titanium.TiApplication and java.lang.reflect.InvocationTargetException. I still need to check the import block for both and add whichever is missing. I also need to check that no other class named TiApplication or InvocationTargetException is imported, which would make the short name ambiguous. The unwrapping stays the same: unwrap only when a cause exists, then rethrow RuntimeExceptions directly and wrap anything else. TitaniumAmplitudeModule gets the same treatment for KrollModule and needs its own import check. No behaviour changes, so the main check is a clean compile. If anything is tested, it should be that a hook throwing through reflection still surfaces its own exception rather than the wrapper.